The location-sharing model code passes optional person fields around as `bb<String>`, builds them with `bv`, and uses the singleton `a_2.a` for the empty case. These names are unclear and hard to read. Switch this model to Guava's `Optional` so its API is readable and matches the code that builds and consumes it.

Right now ParcelablePersonInfo takes a PersonId plus four `bb<String>` values (display name, given name, avatar URL and display email) and hands them straight to the PersonInfoValue constructor. The type is unclear, and the callers depend on it too. PersonInfoBuilder's setters take it, and SharingEntry.fromProto and LocationSharingHandler make empty values with `a_2.a` and filled ones with `new bv`. Swapping only one file would break the compile, so every declaration and call site in this package moves to `com.google.common.base.Optional` together. The builder's defaults become `Optional.absent()` and non-empty strings become `Optional.of`.

This is a type change only. The constructor still forwards all five arguments in the same order, and the builder's null checks stay as they are. PersonInfoValue probably has to take `Optional` as well, and its parcel read/write code still needs a look. A test should show that a PersonInfo with some fields absent and some present keeps each field's value, and its absent/present state, after a parcel round trip.